When the Blue Mage is hurt with health below 10, it is supposed to get regeneration, speed and jump boost. Instead it ends up with no effects at all. It should lose its old effects and keep the new ones, so its low-health escape actually works.

In `BlueMageEntityIsHurtProcedure`, the branch for health under 10 applies three effects in turn: `Effects.field_76428_l` for 200 ticks at amplifier 5, then `field_76424_c` and `field_76430_j` for 100 ticks at amplifier 3. After that it calls `func_195061_cb()`, which probably clears every active effect. So the three buffs are wiped the moment they are given. The intent is clearly to reset the mage's effects and then buff it, so the fix is to move the clear so it runs before the three effects are applied. I prefer that to dropping the clear, because removing old effects (debuffs, for example) is still wanted.

The other branches stay as they are. A non-living entity scores -1, so it still enters this branch, but every step checks for `LivingEntity`, so nothing happens to it. Health of exactly 10 is not below 10 and goes to the `else if` branch. A test should hurt a mage with health under 10 that already carries some other effect. It should then assert that the three effects are present with these amplifiers and durations, and that the old effect is gone.